Several window tests each start the full program by hand, repeating the same lines of system-core setup, main-window creation and project loading. The copies have drifted: some turn off exit-on-close and others do not. I want one shared way for a test to start the program on a project file, so the tests stay short and behave the same way.

In ClusterColorerWithDistanceMatrixTest, the test builds a Core, gives it a Parameters object with EXIT_ON_CLOSE set to "false", calls makeOptionalComponents, creates a MainWin with a DescartesUI in its centre, and calls startWork on the p.app project. PlaceCentralityComputerTest, FootballTest, TrajectoryToolsTest, LayerClustererTest, TimeSeriesAnalysisTest and DistanceStatsComputerTest copy the same block. Some of those copies pass a bare new Parameters(), so closing a window there may exit the JVM, depending on the default. I am moving the block into ToolTestSupport, which most of these tests already import, as a static method that takes the project path and returns the Core. It always sets EXIT_ON_CLOSE to false and matches the program's own startup.

Here the cluster test just assigns its core field from the helper, and the Parameters, DescartesUI and MainWin imports go away. The tool lookup through core.getTools() stays as it is. TrajectoryToolsTest kept the MainWin in a field, so I need to check that nothing still reads it. The tests themselves are the check: each one should still find its tools and tables after the switch when run under xvfb-run.